When several task-list widgets of this app are on the home screen with different theme, transparency or task size settings, they all end up showing the same look instead of their own. Each widget should keep and display its own settings regardless of what the others use.

Right now the provider builds the intent passed to setRemoteAdapter for the widgetTaskList view with the theme, transparency and task_size values stored only as extras. The system decides whether to reuse an existing RemoteViewsService factory through intent matching, and extras take no part in that comparison. So two widgets whose intents differ only in those extras look identical. The second widget then probably gets the factory that was built for the first, and it renders with the first widget's settings.

The smallest fix is to put the whole intent, extras included, into its data field with toUri(Intent.URI_INTENT_SCHEME). Data does count in matching, so every distinct mix of settings gets its own factory. Widgets with identical settings share one, which is harmless. I still need to check that the service reads these values from extras and not from data. A test should set up two widgets with different themes and confirm each renders its own theme.